Our activities report Umeng analytics sessions by calling com.umeng.analytics.a.a, an unclear internal-looking name rather than the SDK's documented API. This is hard to read and likely to break on SDK updates. Every screen should use the SDK's public session tracking calls, and the reported data should stay the same.

Right now this activity calls com.umeng.analytics.a.a twice. In onResume it passes this, ApiUrls.umengAppKey and the channel from CrashApplication. In onPause it passes only this. Both calls share one opaque name and differ only by overload, so nobody can tell which one starts the session and which one ends it. The same pattern repeats in About, News, More, MakeMoney, ExchangeList, DailyQuiz and the other activities, so they all need the same treatment. I'm mapping each call to the SDK's public MobclickAgent.onResume and MobclickAgent.onPause with the same arguments, and adding the import to every file.

I could move the tracking up into BaseActivity. But some screens extend WebViewActivity, and ExchangeList gets its channel from app.getChannel() and not from CrashApplication.getInstance(). A hoist could double-count or change behaviour, so for now I'm keeping the swap mechanical, one file at a time. One thing still needs a check: whether the bundled SDK version really has the three-argument onResume overload. A check should confirm that everything compiles and that sessions still start and stop in pairs on each screen.